Tapping a new-movie notification should always open the app's home screen, MainActivity. Today the notification launches whatever the package reports as its launch intent, which may be null or point elsewhere. That leaves the tap destination fragile and untested.

Right now PushNewMovieJob builds its PendingIntent from packageManager.getLaunchIntentForPackage(packageName). That call can return null, for example when no launcher activity resolves, as can happen under Robolectric. It also ties the tap target to whatever the manifest marks as the launcher, not to the home screen we actually want. I'll replace it with an explicit Intent(context, MainActivity::class.java) and keep FLAG_IMMUTABLE and the request code 0. The other option, resolving the launcher and then falling back, adds branches for no gain, because the home activity is known.

The job needs imports for Intent and MainActivity. In PushNewMovieJobTest, the existing check already takes the single notification and asserts its contentText is "Gamma". I'll keep that check and also assert that shadowOf(notification.contentIntent).savedIntent.component's className equals MainActivity's name. That pins down the exact destination, not just that some intent exists.